When the screen running the save-settings flow is closed partway through, cancellation of the coroutine gets swallowed by the generic error handling and treated like an ordinary failure. Cancellation should propagate normally, so the coroutine stops cleanly and structured concurrency behaves as expected.

SaveSettingsCoroutine loads the repository, waits on the pending sync through `pendingSync.c()`, and then sets `refreshRequested` and `reloadRequested` on the CalendarRepository. All of this sits in a try block whose `catch (e: Exception)` handles any failure by skipping the remaining steps. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled while suspended in the load or the sync wait, that catch takes it as a normal error. The coroutine then runs its failure handling instead of finishing as cancelled, which probably breaks parent-child cancellation and lets work go on after the owner is gone.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows, with the import from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch, because real errors should still land in the existing handling unchanged. Whether `loadWithTimeout` throws a timeout exception that extends CancellationException still needs a look, since it would now propagate rather than take the failure path. A test should cancel the job mid-sync and check that the failure branch does not run and neither flag is set.